The carousel adapter does not build against the real libraries. It imports coroutine, dispatcher, job, scope and paging types from packages such as coroutines, dispatchers, jobs, scopes and paging, which do not match the kotlinx.coroutines and AndroidX Paging artifacts the project depends on. Its constructor also calls Dispatchers.Default, MainContext.main, JobFactory.createJob and ScopeFactory.create, which those libraries do not offer in that form for Java callers. The adapter should compile against kotlinx.coroutines and androidx.paging with its behaviour unchanged: a main-thread scope tied to its own job, and diffing off the main thread.

Today the constructor stores the onReady callback and creates a job through JobFactory.createJob(null, 1, null). It takes the default dispatcher from Dispatchers.Default and the main dispatcher from MainContext.main. It builds the scope with ScopeFactory.create on main plus that job. Then it hands an AsyncPagingDataDiffer the diff callback, a CarouselDataObserver, the main dispatcher and Dispatchers.Default. The intent is clear from the comments and is sound. The problem is that every one of these names points at a package the real libraries do not ship, so the file cannot resolve against kotlinx.coroutines or androidx.paging.

From Java the right entry points are the top-level Kotlin functions and getters. JobKt.Job((Job) null) creates a job with no parent, and the cast picks the one-argument overload. CoroutineScopeKt.CoroutineScope(context) builds the scope. Dispatchers.getDefault() and Dispatchers.getMain() replace the field-style access. AsyncPagingDataDiffer comes from androidx.paging. I keep the same arguments and order so that updates are still delivered on main and diffing still runs on Default. I could wrap these calls in a local helper, but calling the library directly is simpler and matches what the neighbouring status view holder is moving to. That file now also imports kotlinx.coroutines.CoroutineScopeKt and BuildersKt.

The ScopeFactory import goes away entirely. The leftover unused defaultDispatcher local is harmless. Dispatchers.getMain() needs a main-dispatcher artifact on the classpath, which the Android coroutines dependency probably provides; that still needs a check. Other files that import the old packages need the same treatment. A test should build the adapter and confirm that the scope's context holds the adapter's job and the main dispatcher. It should also confirm that submitted paging data reaches CarouselDataObserver on the main thread.